The rental binding classes refer to their click-callback helper, its listener interface and the listener method only by unclear short names, and their full-rebind method is called markDirty instead of invalidateAll, the name callers would expect on a data binding. This makes the classes hard to read and use. They should use descriptive, consistent names in every binding class, with click and rebind behaviour unchanged.

RentalItemBinding4 implements android.databinding.b.a.a_2.a_3. Its constructor builds the click listener as new a_2(this, 1) and then calls markDirty. The click lands in an override named just a(int, View), which reads the view model at click time and does nothing while the view model is null. markDirty sets bit 2048. That bit is in every mask in executeBindings, so it refreshes all views and attaches the click listener. The helper works, but nobody reading the code can tell that a_2 is a click callback, that a_3 is its listener, or that a is the click entry point. I plan to point the class at a descriptively named callback class and its nested Listener, rename the override to _internalCallbackOnClick, and rename markDirty to invalidateAll. I am renaming at every use rather than adding a wrapper or alias over the old names, because that would leave two names for one thing.

The sibling bindings (RentalButtonBinding, RentalSummaryBinding, PageItemBinding) need the same edits, including their imports and the comments that mention markDirty. The callback class has to declare the renamed interface method so that each @Override still compiles. Any other caller of markDirty still needs a look. The behaviour must stay the same. A test should check three things: after construction a pending full rebind attaches the click listener, a click with source id 1 reaches the view model, and a click with no view model set does nothing.